The bookshelf API interface declares its endpoints with in-house annotation and call types from the `o` package: PostEndpoint, PutEndpoint, DeleteEndpoint, Body, Path and AsyncCall. The rest of the networking layer is being moved onto Retrofit HTTP annotations with coroutine Deferred results. This interface needs the same treatment. Callers such as the bookshelf datasource can then work with one consistent async type, and the service definitions stay readable and maintainable.

BookshelfService has four methods. getBookshelvesAsync and addBookshelfAsync are POSTs to "/api/user/bookshelves/search" and "/api/user/bookshelves". updateBookshelfAsync and deleteBookshelfAsync are a PUT and a DELETE on "/api/user/bookshelves/{id}". All four are annotated with the `o.*` endpoint types and return AsyncCall. I am switching the imports to retrofit2.http's POST, PUT, DELETE, Body and Path, and to kotlinx.coroutines.Deferred. Each annotation becomes the matching Retrofit verb, and each return type moves from AsyncCall to Deferred.

I keep the paths and the parameter bindings exactly as they are, including @Path("id") on the long id and @Body on the request objects. The search endpoint still sends no body. The only goal is to change the types, not to touch the wire contract. Retrofit will probably need a call adapter that can produce Deferred, and that still needs a check.

The sibling services get the same conversion: ReaderSettingsService, ProfileService and LibrariesService. BookshelfDatasource also has to move from Call to Deferred and from ParameterChecks to Intrinsics, because it returns these service results as they are. A test should pin down that each method still sends the same HTTP verb and path, that {id} is filled from the argument, and that the request body is serialized for add and update.